On the forget-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then update views of a destroyed activity, which can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

Once the code request succeeds, ForgetPasswordActivity hides btnGetCode, shows tvCountdown, and starts a new CodeCountDownTimer(60 * 1000, 1000) inline. No reference to it is kept, so nothing can cancel it. CodeCountDownTimer is an inner class under the "倒计时" comment. It probably updates tvCountdown and the button on each tick and on finish. If the user backs out mid-countdown, the timer keeps the activity alive and keeps touching its views for up to a minute.

I'll store the timer in a field and override onDestroy. There I cancel the timer if it is non-null, clear the field, and then call super. Cancelling in onDestroy rather than onPause means the countdown survives brief pauses, such as checking an SMS. The null check covers the case where the user leaves without ever requesting a code. A test should finish the activity during the countdown and confirm no further ticks reach the views.